The supervisor gate tests cover Bluetooth, Wi-Fi, periodic updates and the analog clock, but nothing checks the battery family. Placing a Glance battery widget, such as the aggregated Bluetooth device battery widget, should turn on battery monitoring. A test should guard this so it cannot silently regress.

The existing SupervisorGatesTest installs widget receivers under Robolectric. It checks that a gate stays off while a receiver is only installed, and turns on once an app widget id is bound through the shadow AppWidgetManager. For example, it asserts that isBluetoothEnabled and isAnalogClockEnabled are false for receivers that are installed but not placed. No case covers isBatteryEnabled. The Glance battery widgets live in a package path under battery.bluetooth.aggregated, so a mapping mistake there would probably go unnoticed.

I'll add one more test that follows the same install, assert, bind, assert pattern. It installs BatteryAggregatedDeviceWidgetReceiver, checks that isBatteryEnabled is false before placement, binds widget id 3, then checks that the gate is true. I use id 3 so it stays distinct from ids the other tests probably use. The test pins down two things: installing this widget alone does not enable the family, and placing a nested Glance battery receiver does. No production code needs to change if the supervisor already maps this receiver; the test confirms that.